The templates list screen no longer builds against the shared ad, event bus and utility helpers it uses. The reward ad manager now takes its own callback and listener types and exposes loading state as a call. The finish-screen bus is reached through its instance. The banner-ad switch and the adapter's purchase flag are properties. The remaining-ads dialog hands back a loosely typed value. The screen needs to work with these helpers as they are now, and its behaviour should not change: reward ads unlock templates, the screen closes on the finish signal, and banners follow premium status.

Right now this activity is written against an older shape of its helpers. It hands RewardAdManager a Google FullScreenContentCallback through a setter. It reads `isLoaded` as a property. It calls `show` with a trailing lambda that ignores the reward. It subscribes to `RxBus.observeForFinishScreen()` as if that were a top-level object function. It asks `Utils.getTemplatesScreenBannerAds()` and calls `setPurchase` on the adapter. In `showRemainingAdsDialog` it passes the callback argument straight to `loadRewardAds` and calls `dismiss()` on it. It also imports `com.welritia.logomaker.oO000O`, a name whose purpose is unclear.

The helpers now look different. RewardAdManager exposes a writable `fullScreenContentCallback` of its own `ContentCallback` interface, an `isLoaded()` function, and a `show` that takes an event callback, an extra parameter, and a `RewardListener` object. RxBus is reached through `INSTANCE`, and its boolean arrives as a possibly nullable value. `templatesScreenBannerAds` and the adapter's `isPurchase` are properties. The remaining-ads dialog's callbacks receive a value that is not typed as the dialog, and the event value passed to `addEventOnServer` is not typed as a String. The field `disposable` is probably declared with the type name `oO000O`. So I plan to alias `io.reactivex.disposables.Disposable` to that name in the imports rather than touch the field declaration, and drop the Google callback import, which is now unused.

I could change the helpers back to the old signatures instead. But other screens probably use the same helpers in their current form, and the fix belongs at this caller. I'll adapt each call site one for one and keep the surrounding logic as it is. The dismissal handler stays the place where each dismissed ad spends one unit and, once the counter is used up, opens the logo. The reward listener gets an empty `onUserEarnedReward`, so the reward result is still ignored, as the existing comment says. For the extra `show` argument I pass `null`. That is probably an optional hook, but I need to check what RewardAdManager does with a null there before relying on it.

Some edge cases need care. On the bus, `if (aBoolean)` has to become `aBoolean == true`, so a null emission does not close the screen and does not fail to compile. For the event name I use `it.toString()`. That is right only if the value is already the event string or something whose text form is. I should check what RewardAdManager sends, so analytics names do not turn into object dumps. The dialog casts to RemainingAdsDialog assume the callback always receives the dialog itself. If it ever passes something else, the cast throws, so I'll confirm that in RemainingAdsDialog.

Since only this file changes, nothing else should need edits. Still, the `ContentCallback` interface may declare more methods than `onAdDismissedFullScreenContent`. If they are abstract without defaults, the object here will not compile and I'll have to add empty overrides. The `isLoaded()` call is needed both before showing and in the no-video-dialog callback.

Tests should pin down the behaviour that must survive. One dismissal of a reward ad spends exactly one unit whether or not a reward is earned, and the template opens on the last one. The screen finishes on a true bus value and stays open on false or null. No banner is added once premium is set. The adapter's purchase flag follows `isPurchase` after each load.